The Popinfo message detail view records its screen view through a tracker whose type and method have unclear names (q_2, d). That makes the tracking call hard to read and review. The tracker should use the same readable screen-tracking API that the account, bank-account and RalraLia screens are moving to. Tracking behaviour must stay the same.

MyPopinfoMessageView keeps a public field popinfoSdk of type q_2, imported from androidx.lifecycle. When it builds a TrackingEvent with ExtraKey.POPINFO_MESSAGE_ID, the label and 7, it calls popinfoSdk.d(this, Screen.NOTICE_DETAIL, event). Those names say nothing about intent. The same tracker type is being renamed to ScreenTracker in app.tracking across the other activities, where d becomes trackScreen, c becomes setResumed and b becomes trackEvent. So this view should follow that convention rather than keep the old names or add a local wrapper around them.

I will drop the q_2 import, import ScreenTracker, retype the field, and call trackScreen with the same three arguments. The field name, the event contents and Screen.NOTICE_DETAIL stay as they are. Whatever assigns popinfoSdk probably needs a check that it passes a ScreenTracker. A test should confirm that showing a message tracks NOTICE_DETAIL with an event carrying POPINFO_MESSAGE_ID, the label and the value 7.